The preferences repository no longer exposes the debug-settings flag and the environment tag as plain properties; they are now read through explicit calls. The e-edition URL use cases must follow, so they compile and still pick the stage host as before.

Right now `GetEEditionUrlUseCase` reads `preferencesRepository.gupEnvironmentTag` and `preferencesRepository.debugSettingsEnabled` as properties. It adds "-stage" to the host only when debug settings are on and the tag is null or equals "STAGING", ignoring case. `GetNativeEEditionUrlUseCase` applies the same rule to the app config hostname. The repository now exposes these values as getter functions. The likely reason is that each call should read the current stored value rather than a snapshot. Either way, both use cases must switch to `getGupEnvironmentTag()` and `getDebugSettingsEnabled()`. I leave the condition itself as it is, so the staging rule does not change.

I still need to search the rest of the project for other readers of the old properties and update them too. A test should cover four cases. With debug on and a null tag, "-stage" is added. With debug on and a "staging" tag in any case, "-stage" is added. With debug on and another tag, it is not. With debug off, it is not, whatever the tag. The test should also check that a value changed between two invocations is picked up.